Each protobuf-lite message class casts the result of `DEFAULT_INSTANCE.createBuilder()` to its own `Builder` type in `newBuilder()` and `newBuilder(prototype)`. The casts are redundant and clutter the code, and they likely draw warnings. They should go, with behaviour unchanged.

In `AVTag`, both `newBuilder()` and `newBuilder(AVTag)` return `(AVTag.Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<AVTag, AVTag.Builder>`. In the protobuf-lite runtime, `createBuilder` is probably declared to return the builder type parameter, so it already yields `AVTag.Builder` and the cast adds nothing. I'd like to confirm that signature in the runtime version this project builds against before relying on it. If the method returned a raw or wider type, dropping the cast would break compilation. The compiler will catch that, so a build is the check.

The same cast pattern appears across many message classes: `CardIds`, `OpChanges`, `SchedulingStates`, `Dataset`, and others. I'll strip it from each in one sweep rather than leave a mix of styles. Nothing at runtime changes, because the object returned is identical. The only regression worth guarding is a successful compile, and perhaps that existing builder usages still produce equal messages.